Lazy grids and lazy lists (columns and rows) lay out only the visible items and clip to their bounds, but a user cannot scroll them by dragging. Swiping along a grid's or list's main axis should scroll its state, so that content beyond the first screen can be reached by touch and not only by moving the state from code.

Today lazyVerticalGrid builds a LazyGridMeasurePolicy from the state, the item provider and the arrangements, then hands it with the modifier to LazyLists.layout. That helper only clips the modifier to a rectangle and emits the node. Nothing reacts to a drag. flingBehavior and userScrollEnabled are accepted but left unused, and the doc comment says they play no part. So state only moves when code moves it. The fix belongs in the shared layout helper rather than in each composable. I will pass it the state and the vertical flag and chain a scrollable element, made with ElementNodeFactory and the matching Orientation, onto the modifier before clipping. Doing it in one place lets the grid and lazyColumn get the same behaviour at once. Both callers need the new arguments, which is why the grid now passes state and vertical.

The grid's parameters stay ignored. The doc should say that and also that the grid always scrolls by touch. A test should drag a grid along its main axis and check that the scroll position moves. Another should check that a drag across the main axis leaves the position alone. It should also confirm that clipping still applies.